In the order-favorite presenter, the RxJava calls use unclear one-letter names such as Disposables.a() and Schedulers.c(), so it is hard to tell how the starting subscription and the request's thread are set up. They should read as the standard RxJava API, without changing behaviour.

The presenter starts with a placeholder Disposable so that the next request can call g() on it before any real subscription exists. It sends patchOrder on a scheduler from Schedulers and delivers the result on AndroidSchedulers.mainThread(). I read Disposables.a() as the already-disposed factory and Schedulers.c() as the io scheduler, so I am naming them Disposables.disposed() and Schedulers.io(). Picking disposed() over an empty, live Disposable fits the idea of "no request yet". This work is not limited to one file: the same cleanup appears in the geocoder, the route map presenter and the migration checker, and I should keep the naming consistent across them.

I am leaving the other unclear calls here alone for now (g(), N, H). They probably need the same treatment later. Calling g() on the first request still has to be harmless. A test should check that the first request, made with the starting Disposable, succeeds and calls notifyView. It should also check that a second request replaces the first subscription, and that on a failure onRequestError reports the error without changing isFavorite.